On the transfer screen, tapping the "from" or "to" account does not let the user choose an account. The screen fetches the transfer accounts and then immediately applies whatever type and margin account come back, as if a choice had been made. Tapping either side should open the account selector. It should show the current selection, the account on the other side and its margin pair, and the Mixin state, so the user can actually pick the source or destination before transferring.

Right now onFromAccountClick and onToAccountClick call TransferHelper.fetchTransferAccount with a lambda that takes a type and a margin. The lambda builds an Intent carrying "type", "is_from" and "margin" and calls onActivityResult(117, RESULT_OK, data) directly on the activity. The AccountSelectorActivity picker is never started, so the user never sees it. The launcher classes OpenFromAccountSelector and OpenToAccountSelector already build the right selector intent and start it with request code 117. However, they read the activity through accessors like cAssetName, cFromType, getFromMarginAccount(), isMixinReady and getMixinPendingAccount(). Those names do not match the activity's properties, which are private.

I want to pass the launchers themselves as the callback and have them read fromType, toType, assetName, fromMargin, toMargin, mixinReady, newMixin and pendingType directly. To allow that, I am relaxing those properties from private to internal. I prefer this to adding a layer of getter wrappers on the activity. Internal keeps them inside the module, and the launchers can use the real names. The existing result handling for 117 stays the same. fetchTransferAccount now has to accept a callback that receives a TransferAccount instead of a type and margin pair. I still need to check TransferHelper to see whether its signature changes to match.

There are edge cases to watch. The launchers dereference fromMargin or toMargin with !! whenever that side is MARGIN, so those must be set whenever the type is margin. The lateinit fields must be initialized before a tap, or the tap throws. Only the destination picker should carry mixin_pending_account. A test should pin down several things. Tapping each side starts AccountSelectorActivity with request code 117. is_from is true for the source and false for the destination. The selected and other accounts are swapped correctly, with base and quote symbols when margin. The pending account appears only for the destination.